LogHelper still imports its argument check from app.connect.Checks and its string joining from app.task.ErrorMessages. Other classes now use the shared precondition and string helpers. LogHelper should use those same shared helpers, so that it compiles against them and behaves the same as before.

Right now LogHelper checks its tag through Checks.checkArgument in its constructor. It builds the bracketed prefix, such as "[Cast] ", with ErrorMessages.concatenate. Other classes that change alongside it, for example ReplyTask and ParamEventTask, are moving to internal.Preconditions, so LogHelper should use the same place. The string helper moves to strings.ErrorMessages, and there the method is called concat. I only swap the imports and the two call sites. I keep the message text "The log tag cannot be null or empty." and leave the logic alone.

I still need to check that Preconditions.checkArgument takes a String and a message the way Checks did, and that concat joins its arguments in the same order as concatenate. Whether other callers of the old classes are left is worth a look. A test should pin down two things: an empty or null tag is still rejected, and the prefix still comes out as "[Cast] ".